In the file engine's result handling, the parsed "property" JSON from extendResult sits in a variable named jsonObject1. The name says nothing about its contents, which makes the VAD start/end logic harder to read. Give it a name that describes what it holds, without changing behavior.

Inside AsrFileEngine, when a result carries an extendResult, the code reads its "property" string, defaulting to "{}", and parses it into a JSONObject named jsonObject1. It then reads the "vad_start" and "vad_end" booleans from it to drive the countdown reset. The generic name hides that this object is the parsed property payload rather than the outer result. The same placeholder name turns up in NluFileEngine for the identical property parsing, and in NluStreamEngine for the "data" object. So I'm renaming consistently: propertyJson where it holds the property, and dataObject in the stream engine.

This is a pure local rename. The variable is block-scoped, so only its declaration and its two optBoolean reads need updating. The keys, the defaults and the isVadStart/isVadEnd handling all stay as they are. No new test is needed beyond existing coverage of VAD start/end handling still passing.